Several query command classes declare a local variable, assign a result to it, and return it on the next line. Some also declare a local, set it to null, and overwrite it later. This adds noise and trips static-analysis warnings about unneeded locals. The cleanup covers the CDS and CHDR observations-by-type-and-timespan commands, the HL7 date-time helper and the RDV not-accessible command. These methods should return their computed values directly, so they read plainly and the warnings go away. Behaviour must stay exactly the same.

In the CDS observations command, the method that queries `clinicalQueryAccess.getPatientObservations` stores the result in a `Collection c` and then returns it. The method that reads the `clinicallyRelevantDate` attribute declares `returnValue` as null, later fills it from `DateTimeUtility.formatISODate` and returns it. The key method does the same with `key` and `localName.getText().trim()`. None of these temporaries is read more than once, and nothing else uses them. The same pattern appears in the CHDR command's `preProcessICN`, `buildKey` and `getClinicallyRelevantDate`, in `HL7DateTime` around `getLastDayOfTheMonth`, and in the RDV command's `execute`.

I will return each expression directly and delete the now-unused declarations. I am keeping the separate declaration-then-null style of the other locals, such as `graph`, `clinicallyRelevantDate` and `localName`. Those are reassigned and null-checked, so folding them in would widen a purely cosmetic edit. Order of evaluation is unchanged. The null checks that throw still run before the return expression, so a missing graph attribute or local-name element still fails with the same message. In `buildKey` the shared `workBuffer` is still cleared and appended before `toString()`. Exceptions from `formatISODate`, `addChecksumToIcn` or the query service propagate exactly as before.

No callers need to change, because signatures and return types stay the same. Existing tests should pass unchanged. It is worth confirming there is coverage that `buildKey` gives "500_123" for station "500" and clinical id "123". Coverage should also show that the date and key methods still throw when their elements are missing, and that the CHDR date method returns an empty string.